The "who caught the ball" player-picker dialog calls short, unclear methods to close itself and to block cancelling. They do not match the standard DialogFragment API the rest of the project relies on, so the build breaks or the behaviour cannot be trusted. After a valid pick, or a tap on close, the dialog should close. Back presses and outside taps should not close it. Sibling scoring dialogs have the same problem and need the same fix.

Today onCreateView calls B(false) before inflating the layout. Each selection branch posts its event and then calls v(). Those events are AssistEvent for the catch and out-by-player titles, and PlayerSelectedEvent with the id as a string for the third branch. The close button calls DialogForWhoCaughtTheBall.this.v(). Neither name is part of the documented DialogFragment surface, so these calls probably fail to resolve against the support library. From their placement, the intent is clear: B(false) should make the dialog non-cancelable and v() should dismiss it. I am swapping them for setCancelable(false) and dismiss(), keeping every call where it already sits.

I am choosing plain dismiss() over dismissAllowingStateLoss() so the normal lifecycle checks stay in place, not quietly changing behaviour. The order matters: each event is still posted before the dialog goes away. When no player is picked (adapter null or getSelectedId() returning -1), only the "Please select a player" toast shows and the dialog stays open. The same rename is needed in the sibling dialogs, including the run-out assist, wagon-wheel, who-got-run-out and test variants. The official-role adapter also needs its AlertDialog.Builder calls to use setTitle, setCancelable and show. A test should check four things: a valid pick posts exactly one event and closes the dialog, an empty pick shows the toast and leaves it open, back press does not dismiss it, and the close button dismisses it.